Logging calls in UpdateListener pass bare integers such as 3 as the log priority, so a reader has to remember what each number means. This is the same across the home, hostui and about screens. The calls should name the priority in a readable way, so the intended severity is obvious and easy to review, without changing what gets logged.

In UpdateListener.onResult, both the LogHelper.log call and the two Logger.log calls pass the literal 3 as the level, along with HomeFragment.TAG. The 3 matches Android's debug priority, but nothing says so where it is used. Other listeners and fragments do the same with 3, 4 and 5. I want to replace each literal with the named constant from android.util.Log. Here that means Log.DEBUG, which keeps the numeric value and so keeps the behaviour. It also needs the android.util.Log import at the top of this file. A local constant or a wrapper enum is the other option, but the platform constants already exist. They are also what these int-priority parameters probably expect, so adding my own would just be a second set of names.

The work is mechanical, and the main risk is mapping a number to the wrong name. I map 3 to DEBUG, 4 to INFO and 5 to WARN, and I keep each call's existing level even where WARN for something like onViewCreated looks too high. Changing severities is a separate task. Files that already import Log for getStackTraceString need no new import. There is no behaviour to test beyond the build still compiling and the log output staying identical.